In the currency picker dialog, each entry's description is built from the currency's short name and its full name. It should show the currency code next to the full name, using the shared currency type the rest of the app is moving to, so the list identifies each currency the same way everywhere.

Inside SuspendDispatchLambda, where the currency sections are assembled, each CurrencyItem gets a description from R.string.currency_dialog_currency_description, formatted with currency.shortName and currency.name. The CurrencyUi alias behind this points at app.model2.CurrencyState. I want the dialog to use the shared collections.CurrencyUi type instead, and that type probably offers a code rather than a shortName. So swapping the import and passing currency.code as the first format argument belongs together as one fix. Keeping the old alias and mapping shortName onto it would mean another conversion layer for no benefit.

The string resource still takes two arguments in the same order, so its text should not need to change. I still need to check every other use of CurrencyUi in this file, and what is built into header and items, so that nothing relies on fields the new type might not have. A test should check that an item's description shows the code and the name for a known currency.